Robolectric tests that open screens behind the login (orders, promotions, shop pages) currently start from a logged-out app, so those screens never exercise their logged-in behaviour against the stub server. Tests need a simple way to start as the seed user "test".

The test helper can currently start the stub server and point the app at it through the "lorroria.server" system property. Nothing puts the app into a logged-in state, so job tests that build activities such as MyOrderV2Activity or the promotion screens begin with empty preferences. The app keeps its session in the "Basic" SharedPreferences, so the simplest approach is to write the same keys a login leaves there: id, entid, username, login_name, the oddly spelled "pasword", and loginType "account". Driving the real login screen in every setup would be slower, and it would tie unrelated tests to the login flow.

I use commit() rather than apply() so the values are on disk before setUp returns and the activity is built. The values have to match the stub server's seed user ("test", id "1001", entid "1"), or later requests will fail to match. The new order and promotion job tests call the helper right after starting the server. A test should confirm that a screen reached after logging in loads its data rather than dropping back to login.